In the last-watched screen, the watch-history observer is tied to the activity's lifecycle. Each time the fragment's view is recreated, another observer is added, and the stale ones keep running. Observation should follow the fragment's view lifetime so updates go to the current view only.

Right now onViewCreated in LastWatchFragment calls setAdapter and then observes liveViewModel.liveWatchHistory with requireActivity() as the owner. The activity usually outlives the fragment's view, for example across back-stack navigation where the fragment is kept but its view is destroyed and rebuilt. So every new onViewCreated registers one more observer, and none of them are removed until the activity dies. The old observers still call mAdapter?.updateList. mAdapter is a field, so after setAdapter runs again they probably hit the new adapter repeatedly instead of failing. Even so, it is needless duplicate work, and it holds references longer than the view lives.

The fix is to pass viewLifecycleOwner. LiveData then drops the observer on onDestroyView, and a recreated view adds exactly one. Using the fragment itself (this) as the owner would not solve it, because the fragment can outlive its view. The null check and the mAdapter?. guard stay, and I'll update the comment to match. A test should pin that after destroying and recreating the view, a single emission triggers exactly one updateList call.